The playback source rows in the TV download/player panel need a surface that shows focus and selection clearly. A row should sit on the panel colour, switch to the accent while focused, and carry a thin outline while selected. The surface should match the existing chips so D-pad users can see where they are.

Chips already get their frame from tvFocusFrame. It draws focusBorder while focused, and otherwise a 1.dp accent outline at half alpha when the chip is selected. The new renderRow for sources has no shared surface helper yet. Without one, each caller would have to rebuild the clip, background and border chain, and the look would drift between call sites. I am adding a small Modifier extension, tvRowSurface, next to tvFocusFrame. It clips to the shape, paints PanelColorFocused when focused or PanelColor otherwise, then reuses tvFocusFrame so that the border rules stay in one place.

Order matters here. The clip has to come before the background so the fill respects the rounded shape. The frame goes last so the border draws on top. When a row is both focused and selected, focus wins, because tvFocusFrame only draws the outline when the row is not focused. renderRow still needs to wire this in, together with rowTextColor and SourceRowKeyHandler. A test should check all four combinations of focused and selected, for both background and border.